Several implementations of the session command callback `a(IMediaSession, int)` name their int parameter `i` or `i2`. The doc comment on the seek command also refers to "sequence i". The value is the sequence number forwarded to the session. The name should say so, so readers stop guessing what the bare int means.

In the seek command class, `a` forwards the controller's `c` from the `v1` target, the int parameter, and the stored seek position to `iMediaSession.seekTo`. The int sits in the second argument slot, and the doc comment calls it "sequence i". Other implementations of the same `r1_2` interface pass their int in the same position. These are the device-muted command in `b1_2` and the media-item and audio-attribute commands in `l1_2`. So it is the sequence number everywhere, and calling it `i` in one place and `i2` in another hides that. I am renaming the parameter to `sequenceNumber` and rewording the doc comment to "the sequence number".

This is a rename only. The argument order and the values sent to `seekTo` stay the same, so there is no behavioural edge case. For consistency I am applying the same name in `b1_2` and `l1_2`, including the `b1_2` comment that mentions "the int i". Other `r1_2` implementations probably still use short names and need a look. No new test is needed, because existing behaviour should be unchanged and the code only has to compile.